The game screen code is hard to follow because the same objects are reached under several names. The city model exposes its road builder, building grid and city manager through extra alias fields. The building grid's selector is also reachable as "rails". Many method names say something different from what the methods do: a zone footprint size is read through a "cost" getter, and a road check is called "isOccupied". I want every object reached by one name, and every method named for what it does. The goal is that this screen and its collaborators read correctly, with no change in game behaviour.

Right now the screen goes through `CityModel` fields that are all aliases of each other. The constructor sets `grid`, `zones` and `ownership` to the same `BuildingGrid` as `demand`. It points `roads` at `simulation`, and `city`, `cityManager` and `buildings` at `map`. In the same way, `BuildingGrid.rails` is just `selector`, and `TileMap.tool` and `overlay` are both `cursor`. As a result, one method in this screen reads `model.roads` and another reads `model.simulation` for the same `RoadBuilder`. Because of that, code that looks like it touches two systems really touches one. The plan is to keep one field per object (`roads`, `grid`, `map`, `selector`, `cursor`) and remove the duplicates.

The second problem is names that hide intent. `zones.getCost(zoneType)` returns a value that is passed straight into `canPlace(x, y, ...)` and `canBuild(x, y, ...)` as an area. It is a footprint size, so I'll call it `getSize` and call the check `isAreaEmpty`. The `TileMap` edge checks use `isOccupied` to decide which side of a rectangle touches a road, so it becomes `isRoadAt`. The road drag history uses `pop`, `contains`, `tileAt`, `size`, `flagsAt` and `originalAt`. What these do is undo a step, test for a planned road, read a tile, count history entries, read per-step state, and read the saved tile, so they get names that say that. The tool objects use `isActive`, `begin`, `apply` and `cancel`. I'll rename them to `isStarted`, `start`, `reset` and `clear`, so that two drag tools (selector, toolbox tool) share one vocabulary. The road builder's `builder` field becomes `dragState`, since it is a `DragState`.

I could keep the alias fields and just stop using them here. I won't, because the aliases are what let the inconsistency creep in, and any caller in other files would keep going through them. Removing them means the compiler finds every remaining use, including uses in files I'm not editing in this screen. Those files will need the same treatment.

The aliases were fields assigned the same instances in the constructor. So switching `model.simulation` to `model.roads`, or `grid.rails` to `grid.selector`, should not change behaviour. The riskier part is the method renames on other classes, such as `getPopulation` becoming `countActiveBuildings`, `setTile` becoming `clearArea`, `update` becoming `onPeriodEnd`, and `finish` on the road builder becoming `rebuildCornerMarkers`. Each of these has to be a pure rename with an unchanged body, and I need to confirm that in the target classes. The same goes for the milestone check, which moves from `buildings.stats.count` to `map.signals.getValue`. I need to confirm that `signals` is the same table `stats` referred to and that `getValue` returns the same count, so the 3000 threshold still means what it did. `cityView.demand.buildingCursors` turning into `cityView.grid.buildingCursors` depends on the same `CityModel` field rename.

Other places have to follow: `CityModel.initialize`, the `BuildingGrid` constructor and `tick`, and `TileMap`'s edge-check loop. Every other caller of the renamed fields and methods also needs updating, and a clean compile is the first check that none were missed.

For tests, the aim is behaviour pinned before and after. Zoning placement should still be rejected when the footprint area is not empty. When a road drag steps back onto the previous tile, it should undo a segment and refund the 10 cost under the same conditions. Committing a road should convert planned tiles and remove entities under them. In the tutorial, a selection should commit only when both spans are at least 3. Cancelling should clear whichever of the three drag tools is started.